The layout setup code passes bare byte literals such as (byte) 0, (byte) 1 and (byte) 2 to the BPMN layouter for layout mode, sphere of action and orientation. Readers can't tell what each number means without checking the setters. The calls should name these settings so the intent of manual, assisted and automatic setup is clear, with behaviour unchanged.

In setupLayoutMode, the manual branch sets layout mode 0 and sphere 0. The assisted branch sets mode 1 and sphere 2. The automatic branch clears the sphere maps and sets mode 1 and sphere 0. The layouter's setters accept only mode 0 or 1, sphere 0 or 2, and orientation 0 or 1. Sphere 2 is easy to misread as "one more than 1", when it actually means both nodes and edges. So I want the calls to read as BpmnLayouter.MODE_DEFAULT, MODE_COMPACT, SPHERE_NONE and SPHERE_BOTH. Orientation should read as ORIENTATION_TOP_DOWN or ORIENTATION_LEFT_RIGHT. The orientation names probably already exist, since the layouter's doc comment refers to ORIENTATION_LEFT_RIGHT.

I'm keeping these as byte constants on BpmnLayouter rather than turning them into an enum. An enum would change every setter signature and the switch statements, which is a larger change than the problem needs. The constants also have to be compile-time values, because they label cases in those switches. The same cleanup applies to the layouter's own field defaults and comparisons, and to each caller that sets orientation. Those callers include the conversation, collaboration, choreography, flowchart, EPC and registry layouters and the renderer. The byte arguments passed to AlignmentStage and CompactionStage are a separate matter and can stay as they are. A test should pin down that each layout mode still yields the same layoutMode and sphereOfAction values as before, and that the orientation defaults are unchanged.